The game variant classes still refer to the shared base class and the settings holder by their old names, and they reach the settings through the old static field on GameActivity. Those core types and the field are being renamed across the project. Every variant, including RoyalRendez, has to move to the new names so the game package still compiles and stays consistent.

Right now RoyalRendez extends GameSession and imports AppSettings and GameSession. Its buildLayout starts by reading GameActivity.G into a local AppSettings named G. It then reads stockRight from that local, and probably sets board dimensions on it, as the other variants do. The core types have new names, GameOptions and SolitaireBoard, and GameActivity now exposes the field as settings. So the old imports and the old field reference will no longer resolve.

I keep the local variable named G. That way the rest of buildLayout, and any later uses of G, need no edits, and the change is limited to the imports, the extends clause and that one assignment. The same mechanical edit applies to Russian, Scarab, Seahaven, Scotch, Scorpion, SalicLaw, CurdsAndWhey, Decade and probably other variants. Any leftover reference to GameActivity.G or GameSession elsewhere still needs a look. No behaviour changes, so the check is that the whole game package compiles and RoyalRendez lays out the same as before, with the stock on the right when stockRight is 1.